Search suggestions pile up: each new batch of results is added onto the old ones, so stale entries linger and the shuffled rows mix old and new terms. The random picks also repeat across quick refreshes. Each update should show only the latest suggestions, varied properly.

Right now setSearchData in YahooSearchViewAdapter appends the incoming list to mList and notifies. The rows show only the leading entries, and a refresh shuffles the whole list, so earlier batches keep turning up alongside the new ones and the list grows without bound. The fix is to clear mList before adding, so each call replaces the data. I'm keeping mList as the same object instead of assigning the caller's list, because other code in the adapter probably holds or iterates it. The comment needs to say "replaces".

The repeats come from randomInt reseeding mRandom with System.currentTimeMillis() on every call. Calls within the same millisecond get the same seed and therefore the same value, so a shuffle can repeat its picks. Dropping the reseed lets mRandom advance normally. The num-must-be-positive caveat stays; callers pass 2 or more. A test should check that two calls to setSearchData leave only the second list, and that back-to-back randomInt calls do not always return the same value.